The tab pager adapter extends a class named `G` and overrides methods named `a` and `c`. These do not match the support library's pager adapter API, so the class neither compiles nor works as the tabs' adapter. It needs to extend the real state-saving adapter and override its real methods so the tabs show the right fragments.

Right now `TabPagerAdapter` imports `android.support.v4.app.G` and overrides `a()`, `c(int)`, `a(Object)` and `a(int)`. With those names, the `@Override` annotations cannot bind to anything the support library declares. The comments next to each method say what they are for: page count, the fragment for a given page, `-2` meaning pages are always recreated, and the page title. From that I can map them to `getCount`, `getItem`, `getItemPosition` and `getPageTitle` on `FragmentStatePagerAdapter`. That class fits better than `FragmentPagerAdapter` because `getItemPosition` returns -2 (`POSITION_NONE`), which only pays off when fragments are destroyed and rebuilt.

The method bodies stay as they are. `getItem` still builds a new `OnlineMusicFragment` for position 0. `getPageTitle` still returns null. I keep the literal -2. The constructor isn't visible in the lines I'm changing, so I still need to check that it passes the `FragmentManager` up to the new superclass. Callers that might use the old names also need a look. A test should check that `getCount` returns `pageCount` and that position 0 yields an `OnlineMusicFragment`.